The file copy helper in DownPhotoWorker leaks streams when a read or write fails partway through. If copying throws, neither the input stream from the source file nor the output stream gets closed. Over many downloads this can exhaust file handles or leave destination files locked. Both streams should always be closed, whether the copy succeeds or not.

Right now the copy method opens a FileInputStream on oldPath and loops reading into a 1444-byte buffer, writing each chunk to out. It closes inStream and then out only after the loop ends normally. Any exception from read or write jumps straight to the outer catch, which logs "复制单个文件操作出错" and returns false. Neither stream is closed on that path. So the leak comes from where the close calls sit, not from the copy logic itself.

I'll wrap the read/write loop in its own try with a finally that closes inStream. The outer try/catch also gets a finally that closes out. That close is wrapped in runCatching because out may already be closed on the success path, or its close may fail, and that must not override the returned result. I keep the existing out.close() before return true, since the extra close in finally should be harmless. I'm not switching to use {} blocks, to keep the structure and logging as they are. A test should make a write fail in the middle of the copy and check that both streams get closed and that false is returned.